The test that switches the app language to Arabic does not check enough. It sets the radio group's checked item directly instead of tapping the option like a user. It also stops once the locale, layout direction and saved preference are confirmed, so it never checks that the restarted home screen shows Arabic text. It also never tries switching back. The test should drive the language screen through real taps. It should check that the home screen shows the Arabic text and not the English one. Then it should switch back to English from the profile and confirm that the preference, locale and visible text all return to English.

Right now arabicIsSavedAndHomeStartsAgainInArabic gets the ChooseLanguageFragment and calls rgLang.check(R.id.rdoArabic). That skips any click handling the radio button has. It then clicks btnSave with AppHost.click. After the restart it checks four things: the langNfav body has language_pref "2", the locale is "ar", the layout is RTL, and the langReload extra is set. None of that proves the views picked up the new resources, and nothing covers going back to English.

I'll use AppHost.tap on rdoArabic and on btnSave, so the test follows a real user's path. To check the text, I'll collect AppHost.texts from the restarted MainActivity's decor view. It should contain "ألعابي" and must not contain "My Games". Checking both directions catches a screen that mixes the two languages.

For the return trip, I wait for ProfileActivity, which the restarted home probably opens. I tap btnPersonalInfo, wait for PersonalInfoActivity, and tap rdoLanguage. The fragment is added asynchronously, so I poll the supportFragmentManager with AppHost.runUntil until a ChooseLanguageFragment shows up, then tap rdoEnglish and btnSave. Afterwards I check four things on the new MainActivity: language_pref "1", locale "en", "My Games" present, and "ألعابي" absent. The body helper probably returns the latest request to that endpoint, so the second check should see the English save. That still needs a look to be sure. Only the test changes; the app code stays as it is.